Every generated message class should extend the same lite message base and use the same name for its operation dispatch method. Today OneofStringMessage extends ProtoBaseMessage and implements newMessageInstance, so it does not match the unified runtime base the other messages are moving to.

Right now OneofStringMessage extends ProtoBaseMessage. It overrides newMessageInstance(int, Object, Object), which switches on method - 1, and case 3 returns a fresh instance. Its static block registers DEFAULT_INSTANCE through ProtoBaseMessage.registerDefaultInstance. The sibling messages name this same override differently: ProtoRecord and LiteSettingsMessage use dispatch, ImageQualityEvent uses invokeMethod, and ItemListMessage uses F. Those are all being moved onto ProtoLiteMessage with one override name, dynamicMethod. This class has to follow. Once the base class changes, the old method name probably would not override anything, so the runtime would never reach this class's operations.

The change is mechanical. I switch the superclass to ProtoLiteMessage, rename the override to dynamicMethod, and point the static registration call at ProtoLiteMessage. The switch body and the operation numbering stay exactly as they are. The other helpers this class calls, such as the message-info builder and the parser, probably still need a look to confirm they resolve against the new base. A test should confirm that the default instance is registered, and that dynamicMethod with method 4 returns a new OneofStringMessage.